The launcher-activity test in LaunchTest spells out the fully qualified type android.content.pm.ResolveInfo inline, and the declaration wraps over two lines. Every other Android type in the file is imported. The test should read consistently with the rest of the file, with unchanged behavior.

LaunchTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the context's package. It queries the package manager for matching activities and asserts exactly one result before reading its activityInfo. The result list is declared as List<android.content.pm.ResolveInfo>. That fully qualified name is the only one in the file; ActivityInfo, ApplicationInfo, Intent and Context all come in through imports. It is probably also why the declaration spills onto a second line.

I'll add an import for android.content.pm.ResolveInfo next to the other android.content.pm imports. Then the declaration can use the short name and fit on one line. I don't expect a name clash, but I'll confirm nothing else named ResolveInfo is imported. This is purely cosmetic: the query, the flags value of 0 and the assertions stay the same. No new test is needed. The existing test passing as before is the check that nothing changed.